String lookups across the ad and filter code go through several different long, nested access paths to a decoder: some reach it through a chain of store, cache and values fields, others through a different nested path, and others through an unclearly named helper. Each call site has to know which path to use, and it is easy to reach the wrong one or break when internals move. Every place that resolves one of these numeric string ids should use one consistent, directly imported entry point, so that the Facebook native listener and its neighbours read the same way and depend on a single decoder.

Right now FacebookNativeListener resolves each numeric id with StringDecoder.store.cache.values.decode(...). That is in onMediaDownloaded, the several calls in onError, onAdLoaded, the TOP placement branch, and onLoggingImpression. Most of these results are thrown away. The comment in onError says so, and the only thing that matters is that the call happens. Other classes reach the same kind of lookup through other routes. ConsentFormShower uses a nested Decoder path. ConsentFormCloseListener uses ConfigKeys.getKey. The Kotlin filter classes call an unclearly named wZfU7CwOmfEEUR7GWLHdv chain. This spread is the problem: every caller depends on how the decoder is laid out inside.

I plan to import ConfigKeys.attorney.attorney.StringDecoder and call StringDecoder.decode(id) directly everywhere. The numeric arguments stay the same, so each call should resolve the same string it does today. I am not adding a local wrapper in this listener, because it would only shorten one file while the other listeners and the filter code still drift apart. A single shared static entry is what the sibling files are moving to. Control flow here stays as it is. The errorCode == 1000 check, the identity check against controller.facebookNativeBannerAd, the TOP versus other-placement attribute colours, and onBannerFailed(2) are all left alone.

The other callers need the same change, including the Kotlin filter classes and AdConfig. AdConfig's static fields decode at class initialisation, so the new decode must be usable by then. Its comment still refers to StringDecoder.store and probably needs rewording. ConsentFormCloseListener drops its ConfigKeys import. A test should check that decode returns the same value as the old path for a few of these ids. It should also cover onError firing onBannerFailed(2) and onAdLoaded ignoring ads that are not the current one.